The app-event listener still treats its target as the old session type and logs through a logger API that no longer exists in that form. It should work with the measurement core object and the current warning-logger interface, so events keep dispatching and missing-appId warnings still get logged.

Today onEvent casts this.target to AppSession twice. It does so once to reach the analytics controller when appId is empty, and once to get the event executor for dispatching a DispatchTask4 with code 22. For the warning it calls loggerContext.logger.warn(name, message). The target object is now probably a MeasurementCore that carries the same controller field and getEventExecutor method. The logger context probably exposes a warn channel with a logArg method. If both are true, the old casts and the old call no longer fit. I'm switching both casts to MeasurementCore and routing the warning through loggerContext.warn.logArg with the same name and the same "AppId not known when logging event" text. I'm not adding an adapter that keeps AppSession around, because that would leave two parallel types.

The control flow stays as it is. An empty appId with a null controller still returns silently, and a non-empty appId still dispatches. I still need to check whoever sets target so it actually passes a MeasurementCore, or the cast will fail at runtime. A test should cover three cases. An empty appId logs exactly one warning through the warn channel, a null controller does nothing, and a valid appId submits one task to the executor.